The order item list misbehaves on devices whose locale uses a comma as the decimal separator. Item totals and prices are rounded by formatting to two decimals and parsing the result back. Under those locales the formatted text does not parse, so binding an item can throw and the list cannot render. Rounding has to work the same in every locale.

Separately, the divider next to special instructions stays visible on rows that have no instructions, probably left over from a recycled row. It should be hidden on those rows.

Today the bind path builds `df` as `new DecimalFormat("0.00")` with the default locale's symbols. It rounds `totalCostOfItem` and `itemCost` with `Double.parseDouble(df.format(...))`. `Double.parseDouble` only accepts a dot as the decimal separator. On a device set to, say, German or French, `df.format(3.14159)` produces "3,14", and the parse throws NumberFormatException. So the rounding only works in locales that happen to use a dot.

I'll add a second formatter, `roundingDf`, with the same "0.00" pattern but built from `DecimalFormatSymbols.getInstance(Locale.ROOT)`. It will be used only for these format-then-parse round trips, so the text it produces always parses. I'm keeping `df` as it is rather than changing its symbols, because it may also build text the user sees, and that should stay localized. That still needs a look further down the method.

Rounding through BigDecimal or Math.round would avoid the string round trip entirely. But it could shift half-way cases away from DecimalFormat's default HALF_EVEN behaviour, so I'm leaving the rounding mechanism alone. The existing comment about a non-numeric string still throwing stays true, because the outer `Double.parseDouble(totalCostOfItem)` is unchanged.

The divider problem comes from the else branch of the special-instructions check. It hides only `instructionsText` and never touches `holder.dividerView`. A recycled holder that once showed instructions keeps its divider. I'll add braces and set the divider to GONE in that branch, and update the comment to say so.

Tests should run the bind with the default locale set to one that uses a comma, and check the totals come out at two decimals, for example "3.14159" giving 3.14. They should also bind a row with instructions and then one without on the same holder, and check the divider ends up GONE.